Adding a camera by QR code fails in two cases. When the QR option is picked on the newer connect-type screen, the binding page opens without a random from the server, so the code it draws carries no valid random and no camera can bind with it. Also, the country number placed in the code is taken from the stored area code read as a number. For letter codes such as "SG" that gives 0, not Singapore's 65. The QR flow should bind the camera that reads the code from either connect-type screen, and should carry the right country number.

Today `ScanQrcodeFragment` builds its code from `BindDeviceActivity.getRandom()` without checking it. The older `ChooesConnectTypeActivity` only starts the binding page once the server has confirmed a random. The test shows this: the first tap on the QR row may just ask again, so it retries for up to 10 seconds. The newer `ChooesConnectTypeNewActivity` probably opens the page without a random at all. The fragment then draws a code whose "C" field is empty, and the server has nothing to match it against. Separately, `PreferenceUtil.getCountryNumber()` returns `StringUtils.toInt(getAreaCode())`. The stored area is a letter code like "SG", so this is probably 0 every time, and the "L" field the camera gets is wrong.

For the random, I could make the new choose screen fetch one first, as the old one does. But the fragment already knows how to get a fresh random: when the code expires it calls `reportRandom()`, and the existing test checks that this yields a new "C" that the server then holds. So the simpler fix is in the fragment. If `getRandom()` is null, call `reportRandom()`; otherwise draw with the given random as before. This covers any caller that arrives without a random, not just this one screen, and the old path stays the same.

For the country number, I will look the stored area code up in `R.array.area_codes` and return the matching entry of `R.array.area_numbers`. If the code is not found, the result is 0, and 0 is still what "nothing stored" gives. This only works if the two arrays stay aligned index by index. That needs a look in the resources, and I may have to add or fill in the numbers array. Other callers of `getCountryNumber` now get a real number where they used to get 0, so they need a quick check.

In the test class I will pull the retry-the-QR-row loop into a helper so two tests can use it. I will also split `qrPage` so it can take the intent a choose screen actually produced, not one built by hand. The account's area has to be set on both sides, the standin server's country and `PreferenceUtil.setAreaCode("SG")`, so the test setup matches a real Singapore user. The camera side needs `StandinLan.readCode`, which makes a LAN camera read a payload and report whether it bound. That probably needs support in the standin code if it is not there yet.

Two tests should pin this down. In the first, the new screen's QR row leads to a code with "L" equal to 65 and a "C" that the page reported itself, and the server ends up holding that random. A copy of the code with a wrong "C" must not bind: `readCode` returns false and the device keeps no account. The real code must bind: the result page shows `ADD_SUCC` for the cid, the refreshed list contains the device, and the camera's network name is the home Wi-Fi. In the second, the old screen's QR row is used and the camera hears the chirp form. That is the country number, SSID, password and random joined by newlines, and it must bind in the same way.

Among the edge cases, a user whose area code is missing from the list still gets 0 rather than a crash. The retry helper keeps its 10-second limit and its `assertNotNull`, so a screen that never starts the page fails clearly instead of hanging.